If a scan is requested while Bluetooth is off, or Bluetooth is switched off during a scan, the manager still believes it is scanning. When Bluetooth comes back on, no scan happens and devices are never found. The scanning state should match reality so scanning resumes.

The scan-start routine sets isScannering to true unconditionally and only then checks isOpen() before calling startScannerHighLevel or the older path. With the adapter off, nothing starts but the flag still claims a scan is running. The STATE_OFF branch of the adapter state receiver only reports IBTStatus.BLUETOOTH_OFF and leaves the flag alone, so a scan cut off by Bluetooth turning off also stays marked as active. The logic that restarts a scan once Bluetooth is on probably looks at this flag and skips, because it thinks a scan is already going.

I will set the flag from isOpen() and branch on it, so it becomes true only when a scan actually starts. I will also clear it in the STATE_OFF case. I am keeping the existing flag rather than adding separate "pending" state, since the only problem is that its value is wrong. The restart path that runs when Bluetooth turns on still needs a look to confirm it depends on this flag. A test should pin down two cases. First, a start request made with the adapter off leaves isScannering false. Second, a STATE_OFF broadcast during a scan resets it, so the next STATE_ON triggers a scan.